The DateUtils helpers that turn epoch timestamps into DateTime values or formatted strings are named as if they take milliseconds. In fact every one of them takes seconds and multiplies by 1000. The doc comments already say this, but the names say otherwise. Callers such as the temperature chart, the calendar adapters, reminder alarms, todos and dialog throttling all pass second-based values, and a reader could easily "fix" one of them by dividing or multiplying. The names should state seconds so the API reads correctly. Behaviour must not change.

Today DateUtils.fromMillis takes a parameter already called timeInSeconds and converts it with timeInSeconds * 1000L in the device default zone. formatMillis multiplies its argument by 1000 before formatting in GMT+8, and its doc comment says the argument is in seconds. formatYmdFromMillis and formatHourMinuteFromMillis both go through fromMillis. So all of these take seconds. The one helper that really takes milliseconds is formatMillisWith, and its comment has to explain that it differs from formatMillis. Values such as temperature.getDate(), initPersonal.getLastday(), sex.getDate(), reminder timeInSec and showInfo[1] are second-based, so the code works, but the names mislead.

I'm renaming the methods rather than changing their semantics. That means fromSeconds, formatSeconds, formatYmdFromSeconds and formatHourMinuteFromSeconds, with parameters renamed to match. The other route would be to keep the names and convert callers to milliseconds, but that touches every stored timestamp and invites off-by-1000 bugs. A rename is purely mechanical. formatMillisWith keeps its name because it does take milliseconds, and only its comment changes to refer to formatSeconds. The comment in now() that lists which helpers use the default zone also needs the new name.

In TemperatureChartActivity, the latest-temperature date, the InitPersonal last-day fallback, the sex-day set and the per-temperature y-m-d key all switch to fromSeconds. The same switch applies in CalendarOtherItemAdapter, PregnantCalendarHelper, ReminderAlarmUtil, ToDoHelper and DialogUtil, and CrazyIntentService switches to formatYmdFromSeconds. Any remaining callers elsewhere probably need the same update, and the compiler will flag them. A test should pin the output: fromSeconds(0) and getDaysFromEpoch(86400) give the same results as before, and formatSeconds(0) with "yyyy-MM-dd HH:mm" still gives "1970-01-01 08:00".